The share card's statistics block in StudyShareFragment builds its three coloured lines into locals named string1/builder1, string2/builder2 and string3/builder3. Those names say nothing about which line is which, so anyone editing the day-count, continuous-day or total/percent colouring has to trace each one back to its string resource first. I'd like the locals to say what they hold and the throwaway intermediate strings to go away. The on-screen text, the coloured ranges and which TextView gets which line must not change.

Inside the share_data let block, each of three lines is formatted with getString, the result is held in a plain String, and it is wrapped in a SpannableStringBuilder. A ForegroundColorSpan in R.color.c_q_8 is then laid over a fixed offset. The offsets are 8 for the day_length in c_q_122, 7 for continuous_length in c_q_123, and 9 for total_length in c_q_124. The third builder gets a second span over the last percent.length characters. The builders go to tv1, tv2 and tv3. The problem is only readability. string1..3 exist just to be passed on once, and builder1..3 carry no meaning, so the comments above each block are the only clue to what each variable is.

I'll fold each getString call straight into the SpannableStringBuilder constructor and name the results daysSpan, continuousDaysSpan and totalSpan. That matches the Chinese comments (学习天数, 连续学习天数, 累计学习与百分比). I considered going further: pulling the repeated ContextCompat.getColor(context!!, R.color.c_q_8) into a local, or adding a helper that sets a coloured span. That would also be reasonable. But it would mix a structural change into what should be a pure rename, and it would make it harder to see that the four spans keep their exact start and end values. So I'm leaving the span calls as they are, apart from the receiver name.

The percent span in the total line measures its range against the builder's own length. It has to switch to totalSpan.length minus it.percent.length through totalSpan.length, or it would refer to a name that no longer exists. The fixed-offset assumptions spelled out in the comments (characters 8, 7 and 9, and the percent ending the text) stay exactly as fragile as before. I'm keeping those comments in place, and I'm not touching the string resources. The three findViewById assignments must keep the same pairing: days to tv1, continuous to tv2, total to tv3.

Nothing outside this block should need a change, since the names are local. A test, probably an instrumented one against the fragment with known share_data, should check three things. It should check that each TextView's text matches the formatted resource. It should check that the ForegroundColorSpan ranges on each line are the same as before, for example covering 8 to 10 when day_length is 15. And it should check that the last span covers the trailing percent characters, so two characters for a percent of "85".